The temperature-reading list adapter crashes if the RecyclerView asks for its item count or view types before the readings are set. Until data arrives, it should simply show the single add cell. That avoids a crash when the adapter is attached early.

Right now getItemCount and getItemViewType both call data.size() directly, and the comment warns that data must be set before the count is asked. So if the adapter is attached to the RecyclerView before setData runs, data is probably still null and a layout pass throws a NullPointerException. Rather than relying on callers to order things correctly, I want the adapter to treat a missing list the same as an empty one. With no readings, the existing rule already gives one add cell, since a size below 4 yields size plus one.

So in getItemCount I return 1 when data is null. In getItemViewType I compare the position against 0 in that case, which makes position 0 TYPE_ADD. I also replace the old comment with a note on the pre-setData behaviour. I could initialise data to an empty list instead, but that depends on how setData assigns the field, which I still need to check. I also still need to check that onBindViewHolder never dereferences data for the add cell. A test should cover three cases: a fresh adapter reports a count of 1 with position 0 as TYPE_ADD, two readings give 3 cells, and five readings give 5.